The favourites screen is out of step with the classes it depends on. The landing activity, the template adapter, the carousel activity's screen name, the picked-media model and the template detail beans have all been reworked. As a result, the fragment no longer builds against them.

Separately, picking a favourite still opens the old template details dialog. It should instead start fetching that template's resources straight away, while still logging the same analytics. The image-slot filling after media selection must keep its current rules. The fragment needs to compile again and behave as before apart from that change.

Today `FavouriteTemplateFragment` reads `landingActivity.audioModel` and `adapter.templateList` as properties. It calls `TemplateListCarouselActivity.screenName()`, passes the API list directly into `setTemplates` and `appendTemplates`, and reads `file.mediaInfo.path` from each picked `VideoProject`. When template details arrive, `onTemplateDetailsLoaded2` builds a `TemplateDetailsDialog` and then sends two analytics events. A blank category name goes out as an empty string in those events.

The companion classes now expose accessors instead of properties: `getAudioModel()`, `getTemplateList()` and `getScreenName()`. The adapter wants a `MutableList<TemplateListBean>?`. `VideoProject` keeps its path under `image`. The cards in the card detail list and each resource's `type` are now nullable. The category fragment and the edit-card fragment are being moved to the same shapes, so this fragment has to follow. Otherwise the module does not compile.

For the details step, I replace the dialog with `TemplateResourceDownloader`. It takes the same activity, details and callback arguments, so the call site stays a one-line swap. The analytics block after it is left alone. The premium/free label, the category fallback and `getScreenName()` as the screen argument all still report the same fields. I update the KDoc so it no longer promises a dialog. One alternative would be to keep the dialog and have it start the download itself. I am not doing that, because the aim is to skip the extra confirmation step.

For the lists, I cast the response list to `MutableList<TemplateListBean>?` rather than copying it. The paging rule stays as it is: replace when the adapter is empty or `currentPage` is 1, and otherwise append. The cast only satisfies the declared parameter type. The adapter probably mutates what it receives, so I should check that the list coming out of the response parsing really is a mutable backing list and not a read-only wrapper.

In the media-picking loop, the cards are now nullable, so `cardBean?.resourceList ?: continue` skips both null cards and cards with no resources. The `cards@` label still lets each file fill only the first empty image slot. A slot that already has a `localResourcePath` is never overwritten, and files beyond the number of empty slots are still dropped. The `startsWith("image")` check now goes through `bean.type!!`. A resource that arrives with a null type would throw there, so I need to look at how the surrounding error handling treats that case. The `onAction` visibility update and the `loadIfEmpty` early return both move to `getTemplateList()` without any change in logic. They still assert the list is non-null, as they do today.

Tests should pin down several things. Page 1, or any page arriving into an empty adapter, replaces the contents, while later pages append. With several picked files and a mix of filled, empty, non-image and null cards, the nth file lands in the nth empty image slot and extra files are ignored. After any adapter action, visibility follows the adapter's list size. Selecting a favourite starts the resource download rather than showing a dialog, and the analytics calls still carry the screen name and premium label as before.